Several view binding classes in the app's databinding package implement a project-local root-binding interface and find child views through a project-local lookup helper, not the standard AndroidX view binding types. Different bindings even use different local helpers, some with unclear names. As a result, code or libraries that expect an AndroidX ViewBinding cannot accept these bindings. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Inflate and bind should behave as they do now: the same required views, checked in the same order, and the same failure when one is missing.

ActivityPremiumBinding currently implements RootBinding and resolves its children with ViewLookup.findChildViewById in one deeply nested chain. It looks up eighteen children by id: backBtn through restoreSubs, then root_layout, subPriceYearly, textPreButton and textPremium. It also takes scrollPremium as the ScrollView root itself, which makes nineteen required references. Before each lookup the local `id` is set to the constant being looked up. If any lookup returns null, the chain falls through and the failure reports that id. Only the first missing view is ever reported.

The problem is not in that logic. It is in what the logic depends on. RootBinding and ViewLookup are project-local. Other bindings in the same package rely on W1.a_2 and l7.b_2 for the same roles, and what those names mean is unclear. Because of that, a binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. Keeping several parallel helpers that do the same job is also confusing. The AndroidX library already provides both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which returns null when the id is absent. That is the same contract the current helper is relied on for.

I could keep RootBinding and make it extend ViewBinding, or leave ViewLookup as a thin wrapper over the library call. Either way the indirection stays, and the package would still mix helper styles across files. Switching each binding directly to the library types is simpler and matches what the other bindings in this batch are moving to. In this file that means changing the two imports and the implements clause, plus every lookup call site.

The edge cases come from keeping the behaviour identical. Each `id = R.id.x` assignment must still match the constant passed to its lookup, so I only swap the class name and touch no ids. The nesting order must not change either, so the first missing view is still the one reported. The explicit casts such as `(TextView)` remain. The library method is generic, so the casts are redundant, but they do no harm. Leaving them keeps a wrong layout type failing at the same point as before. scrollPremium is still the `(ScrollView)rootView` cast, and the later second cast of the root still cannot fail once the first has succeeded. getRoot returning ScrollView should satisfy ViewBinding's View return type covariantly.

Elsewhere, the module probably needs the AndroidX viewbinding artifact on its classpath, so I need to check the build configuration. Any code typed against RootBinding or a_2 needs updating to ViewBinding. The onboard, FAQ, channel-item and playlist-delete bindings are changing in the same way, and the remaining bindings in the package need the same treatment so none still depend on the old helpers. After that, I need to check whether RootBinding, ViewLookup and the oddly named helpers have any remaining users before deciding whether they can go.

A test should inflate activity_premium and bind it. It should assert that the result is a ViewBinding, that every field is non-null, and that getRoot is the same object as scrollPremium. A second test should bind a layout with one required view removed, for example textPremium, and check that the exception names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported.